HttpRequest's equals and hashCode break when the request method is null: both call method directly, so comparing or hashing such a request throws a NullPointerException instead of returning a result. Requests without a method should compare and hash cleanly. Two requests that both lack a method should count as equal when their other fields match, and the hashCode contract should still hold.

In equals, once the other object is known to be an HttpRequestBase, the code checks each field in turn. For method it calls this.method.equals(httpRequestBase.method()), and hashCode folds in this.method.hashCode(). Either call throws when method is null. The class already handles a nullable field this way: contents is compared with a null check, where a null on one side matches only a null on the other, and it hashes to 0 when null. I apply the same treatment to method. In equals I use a ternary on this.method: if it is non-null, compare with equals; otherwise require that the other request's method() is also null. In hashCode a null method contributes 0 in the same slot, so the mixing order and the 1000003 multipliers stay as they are. I could use Objects.equals and Objects.hashCode instead, but copying the existing contents pattern keeps the expression consistent.

path, complete and priority are still dereferenced without a check. I change only method here, so a null in those fields would still throw. Tests should check that two requests with null methods and otherwise equal fields are equal and have the same hash. They should also check that a null method and a non-null method are unequal in both directions, with no exception either way, and that hashCode on a request with a null method returns a value.